The composable callback class that draws the navigation rail items, the date-picker button label and the submit button label is hard to read and review. Its invoke parameters and locals carry names like thisPara_, p2, p3, i2, backwardsCompatArg$iv and str$iv. Other names, such as a scope variable named NavigationRail or a flag called isDoneState, say little or may mislead about what the value is. I want every parameter and local to say what it holds. Nothing should change in what is drawn, what is remembered or when recomposition is skipped. Related callback classes should follow the same naming so the screen code reads consistently.

Today invoke takes three untyped arguments. It switches on variant. Case 0 loops over CarTab.entries and emits one NavigationRailItem per tab, with a remembered ClickAction and two composable lambdas built from TabIconOrTitle. Case 1 renders the outlined button's text: a resource label, a colon, then the formatted ISO-8601 text of the selected LocalDate. The default case picks one of two label resources from a Boolean state. Every branch gates work on composer.shouldExecute, testing the 0x11 mask against 16, and calls skipToGroupEnd otherwise. The logic is fine. The names are the problem.

The parameters are the receiver scope, the composer and the changed-flags integer, yet they are called thisPara_, p2 and p3. Inside each branch the flags become i2, i1 or i, so the same concept has three names. The receiver is cast into a local named NavigationRail, OutlinedButton or Button. That reads like a type or a composable call rather than a scope value. In the rail loop, backwardsCompatArg$iv actually means "the selected state or this tab changed", and value and action hide that they are the cached click handler. In the date branch, str$iv is the date text and value is the final string shown. In the default branch, isDoneState is the flag that chooses between labels 2131558553 and 2131558718. I think submitting describes it better, though I want to confirm that against the state holder that owns it.

I am only renaming; I am not restructuring. The code hints at pulling each variant into its own class, or replacing the bitwise | in the remember check with ||. Either would change behaviour or shape. The comment already explains that | is there so both composer.changed calls always run. Short-circuiting would skip the ordinal check and throw off the composer's slot bookkeeping. Splitting the variants would change which lambdas are created at the call sites. So I keep the switch, the masks, the resource ids, the 196992 and 131070 arguments and the checkNotNullParameter strings ("$this$NavigationRail", "$this$OutlinedButton", "$this$Button"). Those strings are runtime messages, not variable names, so they must stay as they are.

The edge cases are mostly about keeping scoping correct. Each case block declares its own composer and changed. The braces around every case keep those separate, so reusing the names is legal. The remembered-value flow has to stay exactly the same: read rememberedValue, rebuild ClickAction(13, item, selected) when tabChanged is true or the cached value equals Composer.Empty, then store it. The casts on selected.getValue() stay too: CarTab, then LocalDate, then Boolean, with the same null assumptions the comments describe.

Other code needs the same treatment. TabIconOrTitle exposes a public field status that holds a CarTab. I rename it to tab along with its invoke parameters. Because the field is public, I have to search for any outside reads of .status. DeviceListCard gets clearer field names: controller, source and connectionSettings replace viewModel, connectionType and selectedDevice, and I update its last two constructor parameters to match. DashboardOrRestart gets the same invoke parameter names. Its stale comment about a "vehicle header" becomes "the dashboard", since variant 1 calls VehicleScreens.Dashboard.

Tests should pin down behaviour, not names. The rail should show one item per CarTab, in declaration order, with only the tab equal to the selected state marked selected. Clicking an item should still run the remembered action, and that action should be rebuilt when the selected state or the tab changes. The date button should render the label, ": " and the formatted date. The Boolean button should show resource 2131558553 when the state is true and 2131558718 when it is false. A compile across the module should catch any missed reference to the renamed public fields.